The style and scope value classes such as ClassStyles still call the older equality, hash-folding and string-closing helpers, while the rest of the code base, and even the comments in MethodScopes, refer to the shared helpers. Switch these classes over so there is one set of helpers. This must not change any behaviour: equality, hash values and the toString text must stay exactly as they are today.

Today ClassStyles compares each field with Intrinsics.areEqual. It folds className, exportedClass, staticMethod and staticProperty into its hash with multiplier 31, passing exportedClass and staticMethod through StringFormat.hash. It finishes toString with StringFormat.appendAndClose, which adds staticProperty and the ')' character. The comments in MethodScopes already say its middle fields "go through kd.k.h" and that the ending comes from kd.k.r, so the code has drifted from what it describes. I want these calls to use vf.k.a, kd.k.h and kd.k.r, the same way in ClassStyles, MethodScopes, DoxygenStyles, StringContentScopes, SmartCastScopes and probably other similar classes.

This should only swap one call for another, so I keep the argument order and the folding structure the same: field, accumulator, then 31. I still need to check that kd.k.h handles a null field the way StringFormat.hash does, and that vf.k.a is a null-safe equals. I leave the fields that hashCode dereferences directly, such as className and staticProperty, as they are, so a null there still throws just as it does now. A test should pin down that equal instances give equal hash codes, that hash values match the current ones, and that toString output such as ", staticProperty=" followed by the value and ')' stays byte-for-byte the same.